Several local variables and parameters in TaskDao have names that are misspelled or misleading. The train type is carried as "trianType" both where a task is saved and in the helper that builds the task's database values. The passenger's ID-type code is held in "passengerTypeCode", which makes it easy to confuse with the separate passengerType value in the same method. These names make the code harder to read and invite mistakes when someone maps fields to columns. The names should be corrected to match what they hold, and stored data and behaviour must stay exactly the same.

Right now the task-saving method in TaskDao reads task.getTrainType() into a local called trianType and passes it positionally to createTaskContentValues. That helper's matching parameter is also called trianType and is written under KEY_TASK_TRIAN_TYPE. In the passenger insert, passenger.getPassengerIdTypeCode() goes into passengerTypeCode, which sits right beside passengerIdTypeName and passengerType. The first is a plain typo. The second is worse, because a reader could take it for the passenger type and swap the two arguments to createPassengerContentValues. That call passes everything by position, so a swap would compile without complaint and quietly store the wrong column.

The fix is to rename the locals and the parameter: trianType becomes trainType everywhere it appears in this file, and passengerTypeCode becomes passengerIdTypeCode. The new names match their getters and their neighbours. I considered renaming KEY_TASK_TRIAN_TYPE too, since it has the same misspelling. I'm leaving it alone. That constant may be tied to the column name in the schema or used by queries elsewhere. Changing a column name would need a database migration, which is far bigger than a readability cleanup. Only names local to this file change, so no other file has to change because of it. The same tidy-up is happening in the activities around it, for example mMsg becoming a more specific name and mIntent becoming intent, so this fits that effort.

There is little risk here. Each renamed identifier is local or a private-method parameter, and argument order stays the same. The one thing to confirm is that no other local in those methods already uses the new names, so nothing is shadowed or declared twice. The compiler will catch any use I miss.

Behaviour should not change at all, so a test should pin that down. A round trip through the task insert should read back the same train type in the train-type column. A passenger insert should read back the ID-type code and the passenger type in their own separate columns, not swapped. Existing DAO tests, if there are any, should pass unchanged.